After the user frees up space by deleting a backed-up photo and taps done, reopening free up space from settings should show that there is nothing left to free up, with the reason "Nothing to free up". Today there is no check that a second visit behaves correctly. That matters, because stale state could offer photos that are already gone.

The current test places a backed-up photo, opens the mass delete screen, taps "main_delete_button" and then checks two things: the file no longer exists, and "success_view" is visible. Nothing covers what happens once the user leaves the success screen and comes back. The likely failure is that the deletable set is cached or only refreshed lazily, so a second visit could still list the deleted photo or show an empty main view where it should show the unavailable state.

I'll extend the same test rather than add a new one, so the second visit runs against the real post-deletion state. The test taps "success_done_button" and reopens MassDeleteActivity via SettingsPhone.open with EntryPoint.SETTINGS. It then asserts that "unavailable_view" is visible and that "unavailable_reason" reads exactly "Nothing to free up". Pinning the exact text separates this case from other unavailable reasons. Supporting code in other files probably needs to change so that this reason and these views appear when nothing is left to delete. I'll also widen the class comment to cover the reopened case.